On the add-oil home fragment, nothing happens when the user taps any of the controls. The three tabs (travellers, institutions, and the clerk's search panel) never switch, and the "mine" entry does not open the user's reservation records. The search-type selector offers no choices, and the scan button does nothing. The home screen should work as a home screen. Tapping a tab should show its content and visibly mark it as chosen. "Mine" should lead to my reservations. The type selector should let the user pick a search type, and scan should open the camera.

Right now onViewClicked in AddOilNewFragment is an empty switch. Every case, from llLeft, llMind and llRight to tvMine, llType and llScan, just breaks, so the clicks are wired but do nothing. The class comment is still a TODO. The fragment already holds the views it needs: the two list panels lvSK and lvJG, the relative layout rlKPY for the clerk's search, the tab labels tvLeft, tvMind and tvRight with their indicator views, and tvType.

For the tabs, I let the three cases fall through to one block instead of writing three nearly identical branches. Each panel's visibility depends on whether the clicked view is its tab. A small markTab helper colours the label with R.color.accent when chosen and grey otherwise. It shows the indicator when chosen and makes it INVISIBLE rather than GONE, so the tab row keeps its layout. Comparing view == llLeft relies on the bound fields being the same objects that are clicked. That should hold, but it is worth a look at how the fields are bound.

"Mine" starts MyResvRecordActivity. The type selector shows an AlertDialog built from the R.array.search_types string array and writes the picked entry into tvType. That array has to exist in the resources, or be added alongside this. Scan fires ACTION_IMAGE_CAPTURE with request code 1. Nothing handles the result in this fragment yet, so onActivityResult probably still needs writing later. The sibling screens in this module are being filled in the same way, so the style matches. A test should check three things: each tab shows exactly one panel with the right label colour and indicator, the dialog sets tvType to the chosen item, and "mine" launches the records activity.